The rated-play account tests fake a licensed app by setting the game's static licence fields by hand, not by going through the app. This skips real app behaviour and can leak state between tests. We also need a test showing that a demo user cannot get into rated play.

Right now joinAndLeaveRatedPlay opens the form, creates Bob_1 and checks that checkBox1 is disabled. Then it sets GAMES.LicStat to 0 and GAMES.Demo to false directly before going on to join rated play. That proves nothing about how the app reaches the licensed state. It also leaves static values behind for whatever test runs next. The other test classes are moving to a shared buyLicence step on Screen and a Screen.reset around each test, so this class should follow. Whether it needs the same reset hooks still needs a look.

I am splitting the test in two. ratedPlayBoxIsOffInDemo keeps the demo part. It also clicks the disabled checkBox1 and asserts that GAMES.AcOpen stays at 2. Then it confirms the account, taps a player slot and checks two things: that Mode is 4 and that GAMES.AcGameOn is false, so a game starts but it is not rated. joinAndLeaveRatedPlay then starts from a fresh Screen, opens the menu, buys the licence as Bob_1, and only then expects the checkbox to be enabled.